The gender picker dialog hard-codes 1 for man and 2 for woman, both when it pre-selects the current value and when it reports the user's choice to the listener. Other gender screens use the same numbers, and nothing ties the picker to them. I want the picker to use the app's shared definition of these sex ids, so the values can't drift apart between screens. Behaviour and the values sent must stay exactly the same.

Right now SelectGenderFragment switches on mGender with literal cases 1 and 2 to check the matching radio button and set the text colours: dark #181830 for the selected option and white for the other. Any other value leaves nothing checked. In the checked-change listener it calls mChooseGenderListener.selectGender with 1 or 2 and then dismisses. The dismiss only happens if a listener is set; without one the colours change but the dialog stays open. These numbers are meant to mean the same thing as in SelectGaoShouFragment, where 0 is all, 1 male and 2 female. That fragment is getting the same treatment, so I'll refer to the shared SEX_MALE and SEX_FEMALE values in Constants here as well. SEX_NO_LIMIT doesn't belong in this picker, because it only offers two options.

The switch only compiles if those constants are compile-time int constants (static final), so I need to confirm that in Constants. Their values must be 1 and 2 exactly, or the pre-selection and the ids sent to callers would change without any warning. Because the values match, no caller or stored preference needs to change. A test should pin down three things: mGender of 1 and 2 pre-checks the right button, another value checks nothing, and tapping each option sends 1 or 2 to the listener and then dismisses.